The server-link setup methods for the B2B and corporate apps, setB2BServerLinks and setCorpServerLinks, take a country bit parameter with an unclear name (countrybittemp). Each method then copies it into a second local whose name suggests a list position rather than a country bit. This makes the methods harder to read and maintain. The parameter should be named clearly and switched on directly, with behaviour left exactly as it is.

Today both setB2BServerLinks and setCorpServerLinks accept an int called countrybittemp. Inside the non-debuggable branch, each assigns it to a local, b2bServersPosition or corpServersPosition, and switches on that local against constants such as CountryWiseFeatureHandler.INDIA_BIT to set HttpLinks.SERVER_IP and related values. The local adds nothing, since it is an unchanged copy. Its "Position" name also points the wrong way, because the case labels are country bits, not indices. The "temp" suffix on the parameter suggests a scratch value when it is really the method's main input.

I am renaming the parameter to countryBit in both methods, dropping the intermediate local, and switching on countryBit directly. I could keep the local with a better name, but that would still duplicate the parameter. Java parameter names don't affect callers, so call sites need no changes. I still want to check that nothing else inside these method bodies refers to the removed locals. If something did, compilation would fail, which makes that easy to catch. COUNTRY_CODE_TEMP and the debuggable guard stay as they are. This is a pure rename, so existing behaviour should be unchanged. Any test should simply confirm that each country bit still maps to the same server links as before.